In the HTTP layer, the per-request switch for the loading dialog is called "cache enabled", while the callback also holds a separate cache mode. Anyone reading a callback easily assumes the switch turns caching on or off. Several helper names are also unclear: string and drawable lookups carry a "2" suffix, and comments refer to things by the wrong name. I want these names to say what they actually do, with behaviour unchanged. That way the loading dialog, caching and login handling can be read and configured without guessing.

Right now HttpUtil disables the callback's views before dispatch and calls showLoading only when callback.isCacheEnabled() is true. Both offline branches re-enable the views and call hideLoading under the same check. HttpCacheHandler and JsonResponseHandler do the same when they finish. If the callback has not set the flag itself (isCacheSet() is false), its value comes from action.showLoading, with a missing value treated as false. So the flag has nothing to do with caching. BaseCallback keeps a separate cacheMode field for that, and the comment on the boolean field already says it closes the loading box. The name is simply wrong, and it sits right next to the real cache setting.

I'm renaming the pair to loadingEnabled/loadingSet, with setLoadingEnabled, isLoadingSet and isLoadingEnabled, and updating the BaseCallback comments to match. I considered leaving the old methods as deprecated aliases. But two names for one flag, one of them misleading, keeps the confusion alive, and every caller is inside the project. A clean rename lets the compiler find every use. The "set" marker still separates an explicit false from never having been set, so callbacks that opt out of the dialog keep doing so.

While I'm in here I'm fixing the other unclear names that sit on the same paths. Utils.getString2 becomes getString and getDrawable2 becomes getDrawable. Why the "2" suffix was there is unclear, and a static getString(int) on Utils shouldn't clash with anything, though I'll confirm that while compiling. In HttpUtil, urlId actually holds the http or https base URL, so it becomes baseUrl. applyParser looks up a ModeHandler from action.modeHandler, so it becomes applyModeHandler. The login comment should name needLogin, the field the code actually reads. BaseCallback.setCacheMode should refer to the mode constants as MODE_CACHE_FIRST and MODE_NETWORK_FIRST. That probably means renaming them in RequestListener as well, which I still need to check.

Everything that touches these names has to move together. That includes HttpCacheHandler, JsonResponseHandler, BaseFragment.getTitle, CountdownHandler, the validators inside Utils, and whichever activities or fragments call setCacheEnabled or getString2 directly. Those callers need a project-wide search. The toast texts and the OnNetWorkException events stay the same, and so does the order in which views are enabled and loading is hidden.

A test should pin down that behaviour is unchanged. With showLoading "true" in the action and nothing set on the callback, the dialog is shown and then hidden on success, on failure and offline. With the callback explicitly set to false, the action's value is ignored. setCacheMode still accepts only the three valid modes, and the mode stays -1 otherwise.